The chat list's drawer has a logout entry, but tapping it only sends a generic menu click and does not actually log the user out from that screen. Users should get a confirmation and then be logged out right from the chat list, with failures shown and dismissible.

Right now the fourth drawer item in RoomListView closes the drawer and calls onMenuClick(9), so logout is handed off as an opaque menu id. The presenter's doc comment even lists logout among the jobs not built yet. RoomListState carries leave-room and invite states but nothing for logging out, so the view has no state to render a confirmation or error dialog from. I want a logout sub-state in RoomListState, produced by a logout presenter injected into RoomListPresenter the same way acceptDeclineInvitePresenter is, and rendered in the view next to LeaveRoomView. I prefer this over routing through onMenuClick because it mirrors the existing sub-presenter pattern, and it keeps the confirm, loading and failure handling in one place.

The drawer item then just sends a Logout event. Everything that constructs RoomListState, such as previews, fakes and the presenter factory wiring, probably also needs the new field and constructor argument, and the doc comment should drop "logout". Edge cases: a failed logout must be dismissible back to Uninitialized, and a force option should ignore SDK errors. A test should check that Logout moves the action to Confirming, and that a confirmation ends in Success or Failure depending on matrixClient.logout.